The binding implementations in the mine module look up their variable ids in `generated.ui.binding.BindingIds`. The module's own data-binding id class is `com.welrora.module_mine.BR`, and these classes should use it for every id: `_all`, `clickListener`, `storeDetail`, `handler`, `enabled`, `listener` and `hasAddress`. If the ids in `setVariable` and `notifyPropertyChanged` differ from the ones callers use, variables are silently rejected or change notifications go unheard. The behavior of each binding should otherwise stay the same.

Right now `ActivityMineShopBindingImpl` compares incoming ids against `BindingIds`. This happens in `onChangeStoreDetail` (the `_all` check), in `setVariable` for `clickListener`, `storeDetail` and `handler`, and in the `notifyPropertyChanged` calls of the clickListener and storeDetail setters. Callers of `setVariable` and observers of property changes probably use the module's `BR` ids. If `BindingIds` assigns different integers, `setVariable` returns false for a valid variable and notifications fire under the wrong id. The cleanest fix is to import `com.welrora.module_mine.BR` and reference it directly, rather than keep a separate id class that has to be kept aligned by hand. The dirty-flag bits, the fall-through that returns false for unknown ids, and the setter bodies stay unchanged.

Several sibling bindings need the same swap: the certificate, location, shop edit, apply shop, orders header and same-chain bindings. The shop edit binding uses `enabled`, `listener` and `hasAddress`, so `BR` must define those too; that still needs a check, along with `handler`. Any other file in the module still importing `BindingIds` also needs updating. After that, `BindingIds` may be removable, but its other users need a look first. A test should check that `setVariable` returns true for each declared variable id taken from `BR`, and false for an unrelated id. It should also confirm that a store-detail `_all` change marks the binding dirty.